The proto message classes in fm.awa.data.proto take their unknown-fields argument as a type from an odd package named bytes (in some files YB) instead of the ByteString that Wire's Message expects. I want these classes to build and behave like standard Wire messages, with unknown fields held as okio ByteString.

Right now HasNgWordRequestProto imports UnknownFields from the bytes package, which is an unclear name. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor hands that value to super(ADAPTER, unknownFields). Wire's Message constructor takes an okio ByteString for unknown fields, so this type does not match. I could add an adapter type or a conversion step, but that only hides the mismatch. Using ByteString directly is what Wire expects, so I'll switch the import to okio.ByteString, pass ByteString.EMPTY, and change the parameter type. Setting text stays the same.

This same swap is needed across the proto package: SendPaidEffectContentProto, UserLoginPaypalProto (which imports from YB), and others. Any comments that name UnknownFields.EMPTY should be updated to match. I still need to check the rest of this file, probably its newBuilder, Builder.build and adapter decode paths, which may also refer to the old type. A test should build the message with only text, encode it, and check that no extra bytes appear. Decoding the result should give back an equal message with empty unknownFields.